Several user-side UI test classes repeat the same steps to open the professional-selection screen from a filled request: tap "choose a professional", wait for the selection activity, then wait until its list has professionals. They also reach into the upload test class to find a professional's row by name. This spreads copies of the same timeouts and waits across the tests and ties unrelated tests to one test class. Opening the selection and finding a row should be shared test support that every user test can use, so the suite is easier to keep consistent.

Right now `SelectProfessionalTest`, `ProfessionalPageTest` and `UploadTest` each open the selection in the same way. They click `R.id.upload_choose_prof`, call `next(upload, SelectProfessionalActivtiy.class, 10)`, look up `select_professional_list_view`, and `waitFor` up to 30 for the adapter to be non-null with at least one item. The static `rowOf` lives in `UploadTest`. It walks the adapter via `holderAt` and throws an `AssertionError` if the name is missing, so other tests call `UploadTest.rowOf`. A change to the wait or to the row lookup would have to be made in every copy. `SelectProfessionalTest` also depends on `UploadTest` just for a lookup helper.

All three classes already extend `UserCase`, which holds shared user-side setup such as making professionals through `Backend`. So that is where both helpers belong. I'll add an instance method there that performs the click, the `next` and the wait, and returns the activity. I'll move `rowOf` there unchanged as a static method. I'm not adding a helper that also returns the list, because each caller looks the list up itself in one line, and some callers don't need it. `UserCase` then needs imports for `RecyclerView` and `SelectProfViewHolder`. `UploadTest` no longer needs `SelectProfViewHolder`, and its `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and related imports are probably already unused. I still need to confirm that before dropping them.

In this file, the private helper that builds the RequestType5 upload now just fills the service text and returns `chooseProfessional(upload)`. Each `UploadTest.rowOf(...)` call becomes a plain `rowOf(...)` resolved through `UserCase`. The timeouts of 10 and 30 and the wait condition must stay exactly as they are. Otherwise the slower backend paths could start failing or hiding problems. The `AssertionError` message for a missing name also stays the same.

This is a test-only refactor, so nothing new needs pinning. The existing tests are the check. The selection-order assertion, the row-state assertions (price, response time, status drawables), the offline and unavailable popups, and the upload flows should all pass unchanged. I'll also make sure nothing else in the project still calls `UploadTest.rowOf`.